When a worker thread in this base class keeps failing, every automatic restart goes one call deeper on the same thread's stack. A thread that fails over and over for long enough could eventually blow the stack. I want repeated restarts to keep the same stack depth, no matter how many happen in a row. The 10-second wait and the rerun on the same thread should stay as they are.

Right now restart() logs, sleeps 10 seconds, clears needRestartThread and calls run() directly. The doc comment already says it: each consecutive failure adds a stack frame. I assume run() calls restart() again when execution fails, so the chain is run → restart → run → restart and never unwinds while failures continue. That is the cause. The fix is to turn the recursion into iteration inside restart() itself, so I don't touch run() or execute(), whose failure handling I'd rather not rework.

I'll add two instance flags, restarting and restartAgain. If restart() is entered while a restart is already in progress, it only sets restartAgain and returns, which unwinds back into the outer restart(). The outer call loops with do/while: it clears restartAgain, sleeps, clears needRestartThread, calls run(), and goes around again if a nested request came in. A finally block resets restarting so a later failure can start a fresh loop, even if run() throws. The flags are plain fields, which should be fine because all of this runs on the thread's own stack. A test should force several consecutive failures and check that the stack depth stays bounded and run() is invoked once per failure.